The homework check presenter no longer builds against the reworked shared presenter and subscriber base. The old way of running a request, with the observable passed into `load` as its first argument, is gone. `CommonSubscriber.onSuccess` now takes a non-null value, so the nullable override no longer matches. The presenter should compile again and behave exactly as before. That means the same requests, the same success and failure callbacks to the view, and the same special handling of error code 1001.

`loadCheckHomework` and `featuredWorks` currently call `load(observable, onSuccess, onError)` with the gateway observable as the first argument. The base presenter's request helper has moved to being called on the observable itself, with the same two callbacks. The sibling presenter for homework detail is being moved the same way. So I rewrite both calls as `Http.httpServiceGatewayService.worksAssignments(...).load(...)` and `featuredWorks(...).load(...)`. The lambdas stay untouched, which keeps the 1001 branch and the generic failure path as they are.

The comment request is the other case. It subscribes directly with `RxAsyncTransformer` and an anonymous `CommonSubscriber<Any>`. Its `onSuccess(t: Any?)` override no longer matches the base signature, which now takes a non-null `t: Any`. I only change the parameter type. The body never reads `t`, so nullability has no effect on behaviour. I keep this path as a direct subscription rather than turning it into the helper, to limit the change to what the new API forces. The like request near `likeDisposable` also needs a look in case it overrides `onSuccess` with a nullable type too.

Elsewhere in the project the same rework is renaming analytics parameters and moving `VideoCompressUtil` into a library package. Other presenters that still use the old `load` form or nullable `onSuccess` overrides will fail the same way and need the same edit. A test should check three things. A 1001 error must still reach its dedicated failure callback with its code and message. Featured works must still send `page_size` 10 by default. A comment success must still call `onWorksCommentSuccess`.